The navigation lambda dispatcher still calls screen composables through their old owners: StatsScreenKt, CouponScreenKt, SubscriptionScreenKt, DashboardComponents and AuthScreensKt. Those screens now live in other packages and classes (the stats, wallet, payment, dashboard and password-auth areas), so the dispatcher no longer lines up with where the screens are defined. Every route it handles, including the password-reset flow that reads the "token" and "email" arguments, should reach the screen at its current location with the same arguments, and the imports that name the old owners should be dropped.

LambdaContent implements ComposableSlot and switches on a case id. Each branch casts its inputs to BackStackEntry, Composer and Integer flags and then calls one screen composable with the navController. Case 1 and case 10 both show StatsScreen; the comment in case 10 says it is the same call as case 1. Case 2 shows CouponScreen, case 3 SubscriptionScreen, case 11 showDashboard, and cases 12, 13 and 14 show EmailEntryScreen, ResetPasswordScreen and ForgotPasswordScreen. A later branch reads "token" and "email" from the entry's arguments, passing null when the bundle or key is missing, and calls NewPasswordScreen. Every one of these calls goes through a type from the top-of-file imports: StatsScreenKt, CouponScreenKt, SubscriptionScreenKt, DashboardComponents or AuthScreensKt.

The screens have moved. StatsScreen now sits on app.stats.StatsContent. CouponScreen is on app.wallet.ui.WalletComposables. SubscriptionScreen is on app.payment.SubscriptionPlansKt, showDashboard on app.dashboard.ui.DashboardComposablesKt, and the four password screens on app.auth.password.PasswordScreens. The old owner classes no longer match where these screens are defined, so the dispatcher has to point at the new owners.

I could just swap the imports, but some of the new owner names are generic enough to clash with other imports. I'll use fully qualified names at each call site instead and delete the five stale imports. That way each branch states plainly which class it calls. The file already imports NavigationAction from app.auth.password. I could import PasswordScreens next to it, but I'd rather qualify all the calls the same way.

The argument lists don't change. StatsScreen gets (navController, null, null, composer, 0). CouponScreen and SubscriptionScreen get (null, navController, null, composer, 0). showDashboard keeps its four leading arguments, and NewPasswordScreen still receives the token and the email, both possibly null, followed by two nulls. I need to confirm that the relocated methods are static, have the same parameter order and arity, and use the same default-mask convention as before. Otherwise the composer and flags end up in the wrong slots, and nothing would catch that until runtime. Cases 1 and 10 must both call the new StatsScreen, or the two ids will drift apart. StudioScreenKt, BackHandlerKt and the other imports stay as they are, because this move doesn't touch them.

I also need to check the rest of the project. Any other callers of the old owners, and any keep rules or reflection lookups that name those classes, probably need the same update. If the old classes are gone entirely, the build will point these out. I'll also check that the blank lines left where the imports were don't break style checks.

A test should drive each case id through LambdaContent with a fake navController and composer. It should confirm that the expected screen is reached, and that cases 1 and 10 end up in the same StatsScreen. For the new-password route, it should cover three situations: both arguments present, a missing key, and a null bundle. In each, NewPasswordScreen should receive the token and email, or null, in the right positions. Every branch should still return Unit.INSTANCE.